The view model registration modules put their entries into plain class-keyed multibinding maps, with no qualifier marking them as Hilt view model entries. The entries need to land in the maps that Hilt's view model factory actually reads. Otherwise these view models may not be found when they are requested.

Right now ArticleDetailViewModelImpl_HiltModules has two contributions. One is a @Binds method marked @IntoMap and @LazyClassKey(ArticleDetailViewModelImpl.class) that maps the class key to the ViewModel instance. The other is a @Provides method with the same key that returns true for the key set. Neither carries a qualifier, so both go into unqualified maps keyed by class. Those are probably not the maps Hilt's internal view model factory injects, and generic maps of that shape could also collide with other bindings. The fix is to qualify the binds method with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle.

The two modules must use matching qualifiers and the same class key, or the factory's key set and instance map will disagree. Every other *_HiltModules holder needs the same treatment (MainViewModel, TasksViewModel, LoginViewModel and the rest), whatever order their modules appear in. A test should resolve ArticleDetailViewModelImpl through the Hilt view model factory and check that an instance comes back.